In ClickArea, a few private names are hard to read. The helper that resolves the placement id from the ad slot is called getPlacementId2, a suffix that suggests an alternate or duplicate version even though it is the only one. The boolean parameter of bindCreativeClick is just called b, so call sites and the ClickHandler construction give no hint of what it means. Please give both clear, descriptive names. Behavior must stay exactly the same, and the reporting methods must keep sending the same placement id.

Right now getPlacementId2 returns getAdSlot().getPlacementId() when the slot is present and null otherwise. getAdSlot in turn returns null when nativeAd is null. The helper is private, and the callers I know of are reportClickEvent, reportExposure, reportDelayExposure and reportCloseEvent, which each store the result in a local pid. The "2" suffix is unclear and carries no meaning, so I'll rename it to getPlacementId, which matches the getter it wraps. Before that, I still need to check that ClickArea has no other method or field with that name, so the rename doesn't collide or overload something by accident. Because the method is private, no other file should call it.

The boolean in bindCreativeClick does only one thing: it is passed straight into the ClickHandler constructor for each click view. I'm going to call it isInterstitial. That fits how it is probably used, but I should look at ClickHandler's constructor parameter to confirm the name matches what the flag really controls there. Renaming a local parameter changes nothing at runtime, and no caller has to change.

I'm not adding a public alias or deprecating the old name, since nothing outside the class can reach private members. The try block that stops binding on the first exception and only logs it stays as it is, because cleaning that up is a separate job. There's no new behavior to test. What matters is that the code compiles and that the existing reporting tests still see the same pid values, including null when there is no native ad or slot.